Screen switches across the app are made by passing bare integers to cambiarVista and by comparing vista_actual against them: 1 for the main menu, 2 for the level menu, 3 for gameplay, 4 for world loading. Callers should instead name the screen they mean. That way the code reads clearly, and a mistyped number cannot quietly send the player to the wrong screen.

Today MenuNiveles calls game.cambiarVista(4) after storing the chosen level in niveles.nivel. Its back button calls cambiarVista(1). Menu, the popups, Presentacion and CreadorMundo use the same numbers, and PopupView and PopupComoJugar test vista_actual == 3 to decide whether to pause. The mapping only survives in comments such as "switch to view 4". I'll give each number a named constant on Game: VISTA_MENU, VISTA_MENU_NIVELES, VISTA_JUEGO and VISTA_LOADING_MUNDO. Every call site uses those. The values must stay exactly 1 to 4, because cambiarVista probably still dispatches on the integer and vista_actual keeps holding it.

I'm using int constants rather than an enum. An enum would mean rewriting cambiarVista's signature, the type of vista_actual and every comparison at once, while constants keep the behaviour identical. I still need to look through Game itself and the files not touched yet for any remaining literal view numbers. A useful test: pick a level, press back, and pause during play, and check the same screens appear as before.